When one of the three settings requests on the QR screen fails (a network error or timeout, say), the exception does not stay in that screen's error handling. It can escape the loading coroutine and take the app down. A failed load should go through the normal failure path, leaving existing QR, UPI and general settings as they are, and the app should keep running. The sibling Starline, Jackpot, history and game results view models have the same problem and need the same fix.

Right now the QR settings load starts three `async` calls (`getQrSettings`, `getUpiSettings`, `getGeneralSettings`) as direct children of the coroutine created by `launch`, then awaits each one. The surrounding code probably wraps this in a try/catch. If one request throws, `await()` rethrows, and the catch may handle that. But the failed child has already failed its parent job under structured concurrency. The `launch` coroutine then completes with that exception, and in the view model's scope it probably reaches the uncaught-exception handler, which crashes the process on Android. So catching around `await()` is not enough.

I'll put the three `async` calls inside a `coroutineScope` that returns a `Triple` of the responses and destructure it into `qrRes`, `upiRes` and `genRes`. A failure then cancels only that inner scope and is rethrown from `coroutineScope` as an ordinary exception the existing handler can catch. `supervisorScope` would keep the other requests running, but results are applied only after all three return, so cancelling siblings is fine. Catching inside each `async` would also stop the parent from failing. The Starline, Jackpot, all-history and game-results view models get the same wrapping. A test should make one request throw and check that there is no crash, the failure path runs, and `qrData` stays unchanged.